When the search home shows the key-in list again after the user types and then clears the query, the new list reuses the view model built for the earlier list. That view model still reports to the discarded fragment. Each key-in list needs its own view model tied to itself.

Right now searchKeyInViewModel is scoped with ownerProducer returning parentFragment ?: this. Under the search home, the parent keeps the view model after the first SearchKeyInFragment is removed. Typing hides the list, and clearing the query brings back a fresh fragment. The factory does not run again for that fragment, so the SearchKeyInViewModel it gets still holds searchInfo and the callback from the first fragment. Any bridge calls go to a dead fragment. The factory passes this@SearchKeyInFragment in, so sharing across instances is wrong. Scoping to the parent only made sense if one fragment lived there for the parent's whole life.

I'll scope the view model to the fragment itself and update the comments to match. If anything else probably reads this view model through the parent's scope, that needs a look. A test should open search home and type "cof" so the list goes away. It should then clear the query and wait for a different SearchKeyInFragment. Finally it should assert that this fragment's viewModel.bridgeCallback is that same fragment.